Opening a past transaction from the history list shows its receipt with a total that doesn't match how receipts opened straight after a purchase show it. The total should look the same on the receipt however it was reached, so users can trust the amount they see.

Before starting ReceiptPage, the click handler in HistoryList fills IxviLinApp.lastTrx. It already passes the denomination through ConvertToRupiah, and it does the same to carts.trxAmount before storing it in totalprice. The purchase screens for paymentType 2 (Telcopra2Activity, ScanPayment2, Pascabayar2) now set totalprice to String.valueOf(price), which is plain digits. So the receipt should receive digits and format the total itself. An already-formatted Rupiah string from history would probably be formatted a second time or fail to parse. The fix is to store carts.trxAmount unchanged. I won't have every path pre-format instead, because that would push formatting back into each caller.

The denomination goes through setData and stays converted. I'll update the comment to say that only the total stays as digits. I still need to check that trxAmount really holds bare digits for every history entry. A Robolectric test should open a history row and assert that the receipt's total matches the one shown after a fresh top-up of the same amount.